The word-book update callback no longer compiles. The shared word-book manager is now reached through a differently named singleton accessor, and the update dialog's listener type is being renamed. The callback needs to follow both so that users are still prompted when their word books have updates.

The callback walks the server's list of word books and looks each one up locally by its id turned into a string, so id 12 becomes "12". It counts the books that have changed. If that count is non-zero and the NEED_UPDATE_WORD_BOOKS_DIALOG preference is not set, it asks the activity's popupManager to show a cancel / "去更新" dialog. Today it reaches the manager through WordBookManager.INSTANCE. The main activity now calls WordBookManager.instance.init, so this reference has to match. The dialog listener it builds also has a name that clashes with the generic DialogCallback name that dialog interfaces in the codebase use, so I give it a descriptive name, UpdateDialogListener.

The lookup, the counting and the condition that gates the dialog stay as they are. The dialog strings stay the same too. Other things that still need a look: popupManager has to be readable from this class, which it is once the activity drops private from that field. The listener class itself has to be renamed wherever it is declared. A test should confirm the dialog appears only when at least one book changed and the preference is false.